Several tests in MessageJobsTest push message text that carries tags like "j61" or "J64" alongside the real words, for example "j61 您好", "已存消息 J64" and "往年消息 J64". These tags mean nothing to a reader of the test or to anyone looking at the screen during a run. They make the fixtures look like junk rather than messages a patient or hospital would actually send. The sample text should read like real chat and notice content, so the tests stay clear about what they check. The assertions about what appears on screen must keep passing unchanged in spirit.

The chat test types a message into the field whose hint is 请输入消息, touches 发送, and then waits until the text is shown and the EditText with id et_content is empty. It then walks up from the view holding that text to the RecyclerView row and checks the row's height against the list. The stored-card test pushes a 20001 card and checks that 系统消息 and the card text both appear. The other-year test builds a card sent four years back on the same day and checks that its tv_time shows the date, not 今天. In all three the message text is only a marker for finding views. Right now that marker carries a "j61" or "J64" tag that means nothing to a reader.

I want to replace each string with plain content that reads like a real message. For the chat I use "今天复诊 您好". For the cards I drop the tag and keep "已存消息" and "往年消息". I don't make up another unique suffix, because the point is to get rid of labels that mean nothing. Each string has to match in every place it appears within its test: the typed or pushed text, and the waitFor condition, find call or assertTrue that looks for it. If one copy drifts, the test would time out or find nothing.

The edge case to think about is uniqueness. The find lookup and the shown(...).contains check only work if the text is not already on screen from something else. The bare "已存消息" and "往年消息" are short, so they could in principle collide with a title or a label. I assume they don't appear elsewhere in MessageDetailActivity, and that still needs a look. "系统消息" is the one label the test asserts next to the card. The new strings do not contain it and are not contained in it, so the two contains checks stay independent. Adding 今天 to the chat text is also worth a glance, because 今天 is the label the other test rules out for tv_time. That test reads tv_time directly on its own activity, though, so the chat content cannot affect it.

Nothing outside these tests needs to change. The strings are only test inputs, and no production code matches on them. The windowBottomType, the url, choscode, sendTime and the way msgIds advances all stay as they are.

What the tests still pin down stays the same. A sent chat message shows and clears the input. A chat row is shorter than the list, and the list fills its own room. Stored cards show when the centre opens. A card from another year shows its date.